The video message upload worker calls the conversation partner's id `senderId` everywhere. That includes its `enqueue` and `cancelUpload` parameters. Yet the value is read from the "ReceiverId" input key, passed as the receiver to the API and repositories, and stored as `receiverId` on the outgoing `Message`. Anyone reading or calling this code is pushed to think the id belongs to the current user, and that invites mistakes. Please name it for what it is throughout the worker and its public entry points, without changing upload behaviour. While there, bring the snake_case local in the file-path lookup in line with Kotlin naming.

Right now `doWork` reads `inputData.getInt("ReceiverId", 0)` into a local named `senderId`. It then passes that same value to `uploadQueue.setMessage`, to `messageRepository.requestAction` for the running, successful and failed states, to `api.sendDisappearingVideo`, and to `repository.receiveMessage`. When the worker builds the local `Message` entity it writes `receiverId = senderId, senderId = currentUser.id`, which shows the mismatch plainly. The real sender is `currentUser`, and the id we carry around is the other party. The companion's `enqueue`, `cancelUpload` and `buildUniqueWorkName` all take a parameter called `senderId` too, and `enqueue` stores it under the "ReceiverId" key. The code treats the value as a receiver at every use; only the name says otherwise.

So this is a naming fix, not a logic fix. I'll rename the local and every parameter to `receiverId`. I won't change the input-data key, the order of arguments in any call, or the string format of the unique work name. The work name keeps the shape "messenger_upload_$id-$messageId", only with a different interpolated variable, so queued or running work keeps the same name. `cancelUpload` still finds uploads enqueued before the rename. I also considered renaming the "ReceiverId" key or restructuring the work name. I'm leaving both alone, because either would break compatibility with work already persisted by WorkManager, and that goes beyond what's asked.

The `enqueue` and `cancelUpload` parameter renames are visible to callers. `VideoMessageUploader` calls `enqueue` with the named argument `senderId = fromId`, so that has to become `receiverId = fromId` or the project won't compile. Any other caller that passes these parameters by name needs the same update. That includes whatever calls `cancelUpload`, which still needs a look. Positional callers are unaffected. The caller's local is called `fromId`, which reads oddly next to a receiver parameter. It's unclear what that name is meant to convey, and it probably deserves its own check, but I'm not changing how the value flows here.

In `getFileFromUri` the local `column_index` breaks Kotlin naming conventions. I'll rename it to `columnIndex` since I'm touching the file anyway. It is used only in the next line, so the change stays contained and doesn't alter the query, the null handling, or the `finally` that closes the cursor.

On edge cases, nothing changes in behaviour. The default of 0 when the key is missing stays. The failure path that launches `requestAction` with `FailedState` in a separate scope still receives the same id. The success branch that checks `messageApiResponse.timestamp > 0` still writes the same values into the entity. The comment about duration, width, height and thumbnail_uri coming from the metadata worker is unaffected.

For tests, the useful thing to pin down is that the rename is behaviour-neutral. One test should enqueue with, say, receiver 7 and message 42. It should assert that the upload request's input data has "ReceiverId" set to 7, and that the unique work name is "messenger_upload_7-42", matching the KDoc example. A second test should check that `cancelUpload` with the same ids cancels that same unique work. If there is a worker test with a fake API and repositories, it should confirm that `sendDisappearingVideo` and `receiveMessage` get the id from "ReceiverId". It should also confirm that the stored `Message` has that id as `receiverId` and the current user's id as `senderId`.